In the followed-discounts list, loading more can get stuck. When a response comes back with no data, or with a null list, the load-more spinner never stops. When a later page fails, the next load-more skips that page and asks for the one after it. Pagination should recover cleanly in both cases.

In the success callback, the code calls finishRefresh up front. It then returns early if the bean is null, or if bean.list is null. Neither early return calls finishLoadMore, so when the trigger was a load-more, the footer stays spinning. I'll call finishLoadMore on both early paths, which matches what the error callback already does. Calling it when no load-more is in progress is probably harmless, since the error path calls both methods on every failure anyway.

In the error callback, page has presumably already been advanced before the request went out, so a failed page would never be requested again. I'll decrement page only when it is above 1. Page 1 is a refresh and should not drop to 0. Tests should pin that a failed page-2 load is followed by another page-2 request, and that a null bean or null list still finishes load-more.